The game summary screen never asks the server for my victories against the current opponent. Its receiver for that result is registered when the screen resumes, but nothing starts the request. The record against the opponent should load each time the screen comes back to the foreground, and the loading overlay should then be dismissed.

In onResume, ResumeActivity re-registers gameSavingReceiver and victoriesReceiver (the latter on "VictoriesRetriever") and then calls refreshContent(). That method has no body that issues the request, so the victories receiver has nothing to listen for. I'm adding it as a private method. It builds a ContentValues with "id_opponent" set to the string form of game.getOpponentId() and executes a VictoriesRetriever against AppUtils.buildUrl(R.urls.getVictories). This is the same params-plus-retriever pattern the login, account and rank screens use. Keeping it in refreshContent means every resume fetches fresh numbers, not only onCreate.

hideLoading() runs right after the request is queued, not when the result arrives. The overlay disappears while the count may still be loading, and the receiver fills it in later. I should check that game is always set before onResume runs, or getOpponentId will fail. A test should confirm that resuming sends exactly one request with the opponent's id.